Code in the business module looks up layouts, view IDs, strings and drawables through indirection holders: BusinessResources (IdRes, StringRes, LayoutRes and similar) and the common module's ResourceIds. This adds a layer of constants that have to be kept in step with the real resources. It also hides which module a resource comes from. The module's classes, starting with the simple store list adapter, should reference the module's generated R class directly. Nothing visible should change: the same views, texts, placeholders and click behaviour as today.

Right now SimpleStoreListAdapter binds each BusinessShop row through BusinessResources.IdRes constants for icon, tv_distance, tv_address, title, content_area and tv_shop_state. It gets the distance format string from BusinessResources.StringRes.bbc_shop_list_distance. It takes the logo placeholder and error drawable from ResourceIds.DrawableRes.def_item in the common module. These holders probably just re-expose R values, so they are one extra place to edit every time a resource is added or renamed. The same pattern repeats across the module: ShopHomeWidget, OrderConfirmActivity (with nested-class imports) and StoreListActivity all go through the holders.

I'm going to import com.ixdelin.mobile.module.business.R and use R.id, R.string and R.drawable directly. I could instead keep BusinessResources and just add the missing entries, but that keeps the duplication I want gone. For def_item, pointing at the business module's R.drawable only works if that drawable is reachable through this module's R. Library R classes normally include resources from their dependencies, but I should confirm the drawable resolves after resource merging and isn't only declared in the common module in a way that stops it appearing here. The same check applies to any other resource that used to come through ResourceIds.

The behaviour has to stay exactly the same. The distance text is still set on every bind and then hidden when latitude and longitude are both 0. setGone's second argument still means "visible" (true shows the view), and both branches still set it because rows get recycled. tv_shop_state still shows only when getOpenUp() is 1. content_area still goes through addOnClickListener, so taps reach the item-child click listener. The image call still resizes to 86 by 86, with centerCrop and the same placeholder and error image.

Other classes in the module have to move the same way so that the holders end up unused and can be deleted later, but whether anything outside this module still uses them needs a look first. To test this, bind a shop at coordinates (0,0) and confirm tv_distance is hidden. Bind one with real coordinates and confirm the formatted distance shows. Check that tv_shop_state is visible only when openUp is 1. Check that tapping content_area fires the child-click listener. Confirm the logo falls back to def_item when it fails to load.